The API helper class carries a second, older set of entry points that duplicate what the typed methods already do. These are a duplicate upload method, map-based block, unblock, follow, unfollow and say-hello calls, and a map-based "open chat" helper. They exist only so that dialog code can pass the other user's id under the keys "userid" or "other_party_user_id". This makes the class and its documentation harder to trust. Callers should use one consistent, id-based set of calls, and the documentation should list only endpoints the app actually uses.

The class has two ways to reach the same endpoints. The typed path takes an int user id and builds a TreeMap holding just "user_id". Next to it sit map-taking methods: addBlack, delBlack, addFollow, delFollow, sayHello and toChat(Context, Map). Each one runs its map through an overload of userParams. That overload copies the map, removes "userid", falls back to "other_party_user_id", and puts whatever it finds back under "user_id". There is also uploadFiles, which has exactly the same body as the other upload method: both call HttpUtils.upload with UPLOAD_PATH. The class comment admits the reason. These exist because DialogCreator names the other user differently.

The problem is not a wrong result. It is two vocabularies for one thing. A reader can't tell which entry point is meant, and the key-renaming shim hides mistakes. A map that has neither key goes through unchanged and reaches the server with no "user_id", and nothing complains. The typed overload can't be called without an id. The map-based toChat makes this worse: it fetches the profile and then opens the chat, while the typed toChat(User) already opens it from a loaded user.

I would rather delete the map-based surface than keep it as thin wrappers over the typed methods. Wrappers would keep the "userid"/"other_party_user_id" convention alive, and that convention is the thing I want gone. The typed helpers that already build "user_id" from an int are the single path I keep. For the duplicate upload, I keep the method that remains (probably uploadImages, going by the old comment) and drop the twin. The doc line saying which methods use the endpoint goes too.

Follow/unfollow and say-hello have no typed equivalent. The doc entries for user/follow, user/removeFollow and chat/sayHello should go with the methods, so the endpoint list matches what the class exposes. Before I delete them I need to confirm nothing still needs those actions. If some dialog does, it needs a proper typed method rather than this shim. The blacklist calls are different: the existing pullBlack/removePullBlack path that takes a user id covers them.

Other files have to move with this. DialogCreator, and any other caller of the map-based methods or uploadFiles, has to be switched to the int-based calls and to toChat(User) or getUserInfo followed by toChat. Those callers probably read the id out of a map today, so each one has to parse it to an int. I also need to check whether any of those values can be missing or non-numeric, because the old path quietly allowed that. When the map overload of userParams goes, imports that only it and the map-based toChat needed may become unused, such as Response, JSONObject and XToastUtils. That needs a look.

A test should show that blocking, unblocking and opening a chat from the dialogs still send "user_id" with the right number. It should also show that uploads still return the array of addresses in the order the files were given. A compile-level check that nothing refers to the removed names is the main safety net, since the signatures were public.